The native ad response objects filled by our ad-network listeners use field names that are tied to one network or that no longer match what the rest of the SDK calls them. Examples are a GDT-only name for the unified ad data and the media view, `clickType` for the interaction kind, `materialType` for the self-render media kind, and `isExpressAd`. The dsp chain's load-result reporting and ad-ready callback are named inconsistently too. Every listener (GDT, Toutiao, Kuaishou) should fill the response and report results through one shared, network-neutral vocabulary. Integrators can then read any response the same way whichever network served it.

Right now the GDT self-render listener builds a `NativeAdsResponse` for each unified ad. It stores the ad as `gdtNativeAdData` and the video option as `gdtVideoOption`. It sets `isExpressAd` to false twice, and it sets `clickType` to 2 for app ads and 1 otherwise. It maps the ad pattern type onto `materialType`: patterns 1, 4 and 3 give 1, pattern 2 gives 2 and also creates a `gdtMediaView` from the context, and anything else gives 0. When responses are ready it calls `reportLoadResult(true, "", "")` on the dsp chain, then `callback.onAdReady`. The Toutiao and Kuaishou listeners fill the same object with the same field names, plus `source`, `sdkLogo` and `appDownloadCount`.

The trouble is naming, not behaviour. A field such as `gdtNativeAdData` sits on a shared response type, yet its name implies one network. `clickType` and `materialType` don't line up with the terms the rest of the SDK uses for interaction and self-render media type. I'm moving everything to neutral names except the GDT-prefixed `gdtUnifiedAd`: `videoOption`, `mediaView`, `expressAd`, `interactionType`, `selfRenderMediaType`, `brandName`, `dspSDKLogo` and `downloadCountsDes`. On the dsp chain I'm using `sendResMonitor` and `listener`.

I could keep the old fields as aliases next to the new ones. Then the same data would have two homes, and a listener could set one while a reader checks the other. A straight rename keeps one source of truth, and the compiler will flag every stale use. For the same reason I'm not adding wrapper methods on the dsp chain that forward the old names. The mapping values stay exactly as they are: the same pattern numbers lead to the same media-type numbers, and the same app-ad check leads to the same interaction values. Only the targets change.

This can't be done in this listener alone. `NativeAdsResponse` needs its fields renamed, and the dsp chain needs the method and callback field renamed. The Toutiao feed listener and both Kuaishou listeners have to switch at the same time, or the build breaks. Any renderer or app-side code that reads these fields probably needs updating too, and I still need to search the project for readers of the old names. A few comments still say "materialType", including the default branch here. They should be brought in line so they don't describe a field that no longer exists.

For tests, the build itself catches any missed reference. Beyond that, a test should fake a GDT load and check several things. Pattern types 1, 3 and 4 should give a `selfRenderMediaType` of 1. Pattern 2 should give 2 and set a non-null `mediaView`. An unknown pattern should give 0. `interactionType` should be 2 for app ads and 1 otherwise, and `expressAd` should be false. A non-empty batch should call `sendResMonitor(true, "", "")` before `listener.onAdReady` receives the responses.